The trip editor's restart holders still type the scroll-state argument as `ColorSet`, but the composables that receive it take a Compose `ScrollState`. The scroll position needs its real type so it passes through to `Scrolling.scroll` without a mismatch, and so that readers are not misled.

`OverviewRestarts` keeps every argument of the overview composable so it can run it again on recomposition. Its `scrollState` field and matching constructor parameter are declared as `ColorSet`. That name has nothing to do with scrolling. The sibling holders `WizardRestarts` and `FullWizardRestarts`, along with `StepContentRenderer.showWizardStep`, are moving their `scrollState` to `androidx.compose.foundation.ScrollState`. `showWizardStep` hands its value to `Scrolling.scroll`. If this holder keeps `ColorSet`, it no longer agrees with the functions it feeds, and the restart path either fails to compile or needs a cast.

I am only retyping the field and the constructor parameter. The assignments stay as they are. Inside this class I write the fully qualified name, as the other restart holders do, so no import is needed. The overview composable it calls back into, and any callers that build an `OverviewRestarts`, probably still declare `ColorSet`, and I need to check them. A test should confirm that a restart keeps the same scroll position across recomposition.